The weather screen's forecast and calendar code has some clutter. There is a single-use local for tomorrow's weather icon, and `data.date` is cast to `CharSequence` before it is sliced, which the compiler flags as unneeded. Similar leftovers exist elsewhere. I want these spots tidied so the code reads plainly and the warnings go away, with the screen showing exactly what it shows today.

In `WeatherChildFragment`, the forecast update stores `bean.future[1].wid.day` in a `var weatherIcon` that is never reassigned and is read only once, by `setImageResourceName`. I'll pass the expression straight in. The calendar block casts `data.date` to `CharSequence` before calling `substring(5)`. The next line already hands `data.date` to `DateUtil.getWeekDay(date = ...)`, so it is probably a `String` already. That would make the cast a no-op, and `String.substring` returns the same text. I'll drop the cast and keep the index at 5. If `date` were shorter than 5 characters, nothing changes, because the bounds behaviour does not differ from today; if `date` were nullable, the uncast `substring(5)` call would not compile. I'll confirm the declared type of `date` before relying on this.

The same kind of cleanup belongs in a few sibling spots. In `SharedPrefUtil`, a temporary list is returned right after `fromJson`. `AddCityActivity` casts `response.result!!` to `ArrayList<Citys>` when the result probably already has a usable type. `BaseWeatherActivity` splits the binding class lookup across two oddly named locals. None of these should change behaviour. A test should check that tomorrow's icon resource and the `tvDate` text still come out the same for a known sample date.